In the school region screen, reloading saved addresses from the local database no longer works. The database now returns its own PoiInfo records (name, latitude, longitude), not the screen's PoiInfo type, so the saved-address list cannot be filled. The saved list should again load from local storage, in the same order as before.

When listviewId is 0, reSetView reads DatabaseUtils.getInstance().readSaveAddress(), clears poiSavePoiList, and adds the whole result at once with addAll. After that it reverses the list so it matches the order from downLoadPoi_success. readSaveAddress now returns cn.tormebex.navigation.http.entity.beanCommon.PoiInfo. That is a different class from the PoiInfo the list holds, so the existing assignment to List<PoiInfo> and the addAll no longer compile.

I will convert each entry in place, building a local PoiInfo from getPoiName, getPoiLat and getPoiLng. I use the fully qualified type name in the loop because both classes are called PoiInfo, and an import would clash. I keep the clear first and the Collections.reverse afterward, so local and server reloads still give the same row order. I still need to check that the local PoiInfo has a constructor taking (name, lat, lng) with matching types, and whether any fields besides these three are dropped in the conversion. A test should save a few addresses, run reSetView, and check that the names and coordinates come back in reversed order.